In the menu bar, picking a different item leaves the previously selected item still looking selected, unless that item happens to have an unselected callback. The old item should always be redrawn as unselected when another item is chosen. Its unselected callback, if it has one, should still run as before.

Right now, when a different action is picked and `selected` is non-null, the whole refresh block sits inside a check that `selected!!.unselectedAction` is not null. So an item with no unselected callback never gets `adapter.notifyItemChanged` for its old position. Its view keeps the selected look even though `selected` moves on. The comment above the block states this as intended, but it is really the bug. Refreshing the row and notifying a listener are separate jobs. Only the second one depends on the callback existing.

I plan to move the index lookup and the `notifyItemChanged` call out of that check. Then only the callback itself is optional, invoked with a safe call. The existing guard `index in 0 until items.size` stays, so an item removed by `setMenus` (where `indexOf` returns -1) still skips the refresh. The callback still receives the old item before `selected` is reassigned. Tapping the same item again still changes nothing here, because `selected != action` fails. The comments need updating to match.

A test should pin three things. First, switching away from an item that has no unselected callback triggers a change notification at its index. Second, the callback still fires exactly once when it is present. Third, an item removed beforehand causes no notification.